When the user picks account (ledger) rows for a reply and the selection comes back empty, the input popup still shows the ledger entries from the previous pick. It should show whatever the latest selection is, including an empty one, so that stale ledger items are not attached to a reply by mistake.

The observer on the "project_account_data" LiveEventBus channel filters the incoming list down to AccountBackBean items and reopens the input popup with the current noteId, replyId and toUserName. It only calls setLedgerData when that list is non-empty. So if the user clears every row and confirms, the popup keeps the earlier ledger. The empty-list guard is the cause. It treats "nothing selected" as "no update" when it is really a valid new state.

My fix is to always pass the filtered list to setLedgerData, even when it is empty. I still need to check that setLedgerData handles an empty list cleanly, for example by hiding the ledger area rather than showing a blank block. I also need to check that reset() after a save still clears it the same way. A test should select rows, then send an empty selection, and confirm the popup's ledger data is empty. It should also confirm that a non-empty selection still shows its rows.